The presenters carry misspelled or inconsistent local names, such as project_id in EquipmentInfoPresenter's receiverEquipment. Rename them to standard camelCase, correctly spelled forms so the code reads consistently and is easier to check, especially where many strings are passed by position. Behaviour must not change.

In receiverEquipment, the project id read from mvpView.getProjectId() sits in a snake_case local, project_id. Its neighbours scheduleId and id are camelCase. The value then goes to equipmentInfoModel.commitData as the third positional string, after id and itemId and before scheduleId, which matches the comment above the call. The odd name is only a style problem, but in a call made of bare strings a consistent name makes the order easier to check by eye. I am doing this as one naming pass across the presenters. Other local names like lecenceNumber, intputTips and pgeNo get the same treatment.

I am renaming only the local variable to projectId. I am not touching commitData's parameter order or mvpView.getProjectId(), because that would widen the change beyond naming. The argument order stays id, itemId, projectId, scheduleId. There is no logic to test here. A clean compile, and a check that no other use of project_id remains in the method, should be enough.